In the landscape video exercise screen, answering the final question correctly leaves the player stuck when that question has no closing video: nothing happens next. It should move past the last question right away. Separately, the download listener should not outlive the fragment's view.

Right now, in the answer callback's onComplete, a correct answer on the last question (currentIndex equal to questions.size() - 1) only does something when questionInfo6.lastVideo is non-empty. It then hides commonLandscape and either plays or downloads the closing video. When lastVideo is empty there is no branch at all, and the old comment even says nothing further happens. That is the dead end. The simplest fix is an else that calls goToNextQuestion(), the same call the non-last path already uses. I probably need to check that goToNextQuestion handles being at the final index cleanly, meaning it finishes the exercise and does not index past the list. I'll update the comment so it describes the new behavior.

Unrelated but nearby, onDestroyViewImpl never unregisters downloadListener from downloadManager. So a download finishing after the view is gone could call back into a dead view. I'll remove the listener there, before super. A test should pin down that a correct last answer with an empty lastVideo advances, and that the lastVideo path is unchanged.